When a gallery collection's items can't be loaded, for example because the device is offline, the "processing..." progress dialog stays on screen indefinitely. A failed load of stickers, frames, effects or swipe items should dismiss that progress so the user isn't stuck.

In GalleryViewModel, loadEffects and the sibling loaders set itemsLoading to false to mark the start of loading, and that puts up the progress dialog. Only a successful load posts true. Their onError bodies are empty, so on failure nothing takes the dialog down. Below that, the remote data source makes it worse in places. fetchFramesMetaData only logs an invalid response or a transport failure and never tells the callback. fetchStickersMetaData logs an invalid response but silently ignores a transport failure. So even a non-empty onError would not be reached.

I'll make both data-source methods call callback.onError on every failure path and keep the existing logging. In each onError in the view model, I'll set purchaseLoading to false, which probably also dismisses the progress. That avoids inventing a separate error state. The effects and swipe fetchers still need a look to confirm they already route failures to onError.

The test unlocks the "Hello" preview and stops the backend before calling loadStickers. It then checks that the latest dialog is a ProgressDialog and waits for it to stop showing.